The self-report activities each keep the order being worked on in a field with a numbered, meaningless name: order3 in the get-car screen, order2 in the enter-park screen, order4 in navi-park, order5 in navi-pre, and so on. The numbers carry no meaning, change from screen to screen, and make the shared flows hard to read and compare. A maintainer has to check each file to learn which field is "the order". Every screen should use one consistent, descriptive name for its current order. Behaviour must stay exactly the same.

In this get-car activity the field `order3` holds the order the driver is reporting on. `refreshUnreadCount` parses the stored driving order id and fills `order3` from `OrderListUtil.findValidOrder`. If the id is empty or not numeric, the NumberFormatException is swallowed and the field stays null. `initViews` checks for null, shows a toast and finishes. Otherwise it builds the views. `setupImageInfo` reads `order3.imgL`, the upload launch stores `order3.order_id` in `uploadImgOrderIdStr`, and the pending-order refresh loop replaces `order3` with the first entry whose id matches. Sibling screens do the same job with `order2`, `order4` and `order5`, so the digit tells a reader nothing.

The fix is a plain rename to `currentOrder`, used the same way in every self-report activity. Naming it by role means a reader moving between the enter-park, navi-park, navi-pre and get-car screens sees one concept. I considered moving the field up into `ZsSelfReportBaseAct`, since every subclass seems to declare one. I'm holding off. Some of these classes also keep a separate `order` field that the refresh loop sets alongside this one, and moving state into the base class changes more than a readability pass should. A consistent name in each subclass is the smallest useful step.

The rename has to be complete in each file. That covers the declaration, the lookup in `refreshUnreadCount`, the null check in `initViews`, both `imgL` reads in `setupImageInfo`, the `uploadImgOrderIdStr` assignment, and the id comparison and reassignment in the refresh loop. The comments naming the field also need updating so they don't point at a name that no longer exists. The other activities need the same treatment. That includes the odd doubled assignment in navi-park (`order4 = order4 = ...`), which I rename as it stands rather than touching its behaviour here. Other files probably change too. I should search the project for any reference from outside these classes to `order2` through `order5`, though package-private access makes that unlikely.

A few edge cases matter because I'm not changing behaviour. A non-numeric stored id still leaves the field null and hits the finish path. The refresh loop still dereferences `currentOrder.order_id` without a null check, as it did before. Nothing in the order lookups changes: `findValidOrder` and the store calls stay the same. Since `currentOrder` does not collide with any other field name in these classes that I can see, shadowing is not a concern. I should still confirm that in each file during the edit.

A test should pin down that behaviour is unchanged. With no valid stored order id, the get-car screen shows the retry toast and finishes. With a valid order carrying images, the image row is visible and shows the count. Launching the upload sets `uploadImgOrderIdStr` to that order's id. A pending-list refresh with a matching id replaces the held order. Compiling the project is the main guard against a missed reference.